The theme styler has fallen behind the style classes it reads from. The colour styles have been reworked: the base background accessor and the shape stroke accessor now go by different names, and the resource id holder has moved into the app package. As a result the styler no longer builds against them. It needs to follow the current style API and keep painting the same views as before: tints, headers, cards, shapes, buttons, icons and the toolbar. Themes should look exactly as they did, and the preset and skin checks should be able to verify that.

Right now ThemeStyler pulls a single colour out of each of its style fields and pushes it onto a fixed set of views by ResIds. It calls getBackgroundColor on tintColors, accentColors, cardColors, backgroundColors, fillColors and the toolbarColors ColorStyle. For shapes it reads getBackgroundColor, getStrokeColor and getCornerRadius from the ShapeStyle, then hands fill, radius and line colour to setViewShape. ResIds comes from library.ui.core. All of these names are now out of step with the rest of the app. ColorStyle exposes its main colour as getColor. ShapeStyle reports its border through getOutlineColor, which matches the OUTLINE_COLOR key. The ResIds class that the skins use is app.ResIds.

This is a rename the styler has to follow, not a change in behaviour. I could add getBackgroundColor and getStrokeColor back as aliases on the style classes so this file compiles untouched. That would leave two names for one value, and the reworked classes and their new tests are clearly built around getColor. So I'd rather point the styler at the current names. I'll switch every getBackgroundColor call here to getColor, switch getStrokeColor to getOutlineColor, and take ResIds from the app package. The setViewBackground, setViewBackgroundTint and setViewShape calls stay exactly as they are, and so does the list of view ids each method touches.

A few edge cases come from how the reworked classes resolve their colour. On a ShapeStyle, getColor takes whichever of BACKGROUND_COLOR and ACTIVE_COLOR came last, so the fill can now come from an active colour where it used to come only from the background entry. A StateColorStyle ignores BACKGROUND_COLOR entirely and returns 0 from getColor. If any of the styler's fields is probably typed or built as one of those subclasses, the view will get a transparent colour rather than the expected one. I still need to check how each field is assigned. A malformed colour string also yields 0 and gets logged, so a bad theme entry shows as a missing colour rather than a crash. The doc comment on applyIconBackgrounds mentions getBorderColor while the code reads fillColors. That mismatch is unclear and worth a look, but it is not part of this rename.

Everything else that used the old names has to move together: the other skins, ActivitySkin if it relies on the old accessors, and any theme classes. Anything still importing ResIds from library.ui.core needs the same import fix. I'll search the project for getBackgroundColor and getStrokeColor calls on style objects, but leave StyleConfig.getBackgroundColor alone, since it returns a style rather than a colour.

Tests should pin the visible result rather than the method names. After ThemeStyler applies a preset such as BlueLightTheme, I want checks that the toolbar background carries the expected colour and that a tinted view's background tint list has the accent. A shaped view should get a GradientDrawable with the theme's corner radius, and button and header colours should match the preset's values. Preset tests should confirm that each theme's shape, accent, background and shadow colours come through getColor, and that the corner radius is 10 for the presets.